When the mock manager fetches a response but does not turn it into a mock WebResourceResponse, the response body is left open and leaks the connection. Also, the lazily created shared OkHttpClient can be seen by other threads before its interceptor is installed. Both should be fixed so mock lookups stay reliable.

Today, when a response comes back and meets the conditions for a mock, its body's byteStream is handed to a WebResourceResponse, which then owns it. In the other case the method just returns without a mock and never touches the response. If that response still has a body, the stream is never closed. OkHttp then cannot release or reuse the connection. So in that fallthrough case I close the body whenever the response and its body are non-null. I leave the success path alone, because the WebView consumer reads and closes that stream.

The client getter uses double-checked locking. Right now it assigns okHttpClient first and adds the OkAppMockInterceptor afterwards. A thread that skips the lock can see a non-null client with no interceptor yet. I build and configure the client in a local variable and publish it only at the end. Whether the field is volatile still needs a look, since this approach depends on that for safe publication. A test should confirm that non-mocked responses get their body closed, and that the client returned always has the interceptor.